Several Robolectric activity tests carry their own private copies of the same two helpers. One sends a network request the way the app does and waits for the response. The other collects every text shown under a view. The copies in the calendar, handover, conversation and remote-diagnosis tests are identical, so every fix or tweak has to be repeated in each one. These helpers should live once, in the shared test utilities, so that every activity test uses the same behaviour and new tests can pick them up without copying code.

Right now CalenderActivityTest and SuccessionActivityTest each declare a private `call(Consumer<OnSuccessAndFaultSub>)`. It wraps an `OnSuccessAndFaultListener` that stores the `HttpResponse` on success and calls `fail` on a fault, then waits on `waitUntil` until an answer arrives. ConversationActivityTest goes further and hand-writes the listener inline around `GroupSubscribe.getCreateGroup`, with only a boolean flag. ConversationActivityTest and RemoteDiagnosisActivityTest each have a private recursive `texts(View, List<String>)`.

`Screens` already holds the shared `waitUntil`, `waitForToast` and the rest, and the tests appear to use these without qualification. Probably that works through a static import, which I should still confirm. So the natural home is `Screens`, as public static `call` and `texts`. The behaviour stays exactly the same: a fault still fails the test, and the text walk stays depth-first and in order. Keeping it identical means no assertions change.

`Screens` needs new imports: `fail`, `View`, `ViewGroup`, `TextView`, the netutils listener and sub classes, `HttpResponse` and `List`. In each test I delete the private copy and drop the imports that no longer have a user. ConversationActivityTest collapses to a one-line `call(sub -> GroupSubscribe.getCreateGroup(..., sub))` and ignores the returned response.

I also need to check two things. First, that no test still declares a private `call` or `texts` that would shadow the shared one. Second, that a `fail` from inside the callback still surfaces as a test failure. There is no new behaviour to pin down; the existing tests passing unchanged is the check.